The SMS compose screen no longer compiles against the current codebase. Its dependency-injection setup does not match the other compose screens (fax, postcard, credit). It also reaches the application singleton in a way that no longer resolves, and its sender spinner adapter has the wrong type. The screen should build again, get its dependencies injected like its siblings, and keep working as before.

NewSmsFragment already extends the generated Hilt_NewSmsFragment, but it is annotated with a bare @AndroidEntryPoint. That form only fits when the Hilt Gradle bytecode rewrite supplies the base class. The fax, postcard and credit fragments all name the base explicitly with @AndroidEntryPoint(MailDeFragment::class) and extend their Hilt_ class, so the project probably relies on that explicit form. I'll do the same here and import MailDeFragment. Going back to extending MailDeFragment directly is the other option the code suggests, but it would break with how the sibling screens are set up. Two other spots also fail to compile. The progress dialog is fetched through MailApp.instance, while the fax fragment and the new FileUtils call MailApp.getInstance(), so I'll switch to that. The sender spinner builds an ArrayAdapter<CharSequence> from senders, which is probably a collection of String. Kotlin arrays are invariant, so typing the adapter as ArrayAdapter<String> fixes the mismatch without converting the data.

Nothing else in the fragment's behaviour should change. A check should confirm the project builds, the SMS screen opens with an injected view model, the sender spinner lists the senders with the bubble layout, and sending still shows a cancelable progress dialog that starts at 0%. I still need to confirm that no other fragment uses MailApp.instance.